The test helper that waits for a worker's message, with the main looper held still, only checks that the adapter agrees with the list view's own count. That check can pass even when rows arrive too early. Each caller should be able to state how many rows must still be there.

Today assertRowsWaitForTheMainThread polls until h.hasMessages(what) or 10000 ms pass. It then asserts that list.getCount() equals list.getAdapter().getCount(). Both sides can move together. If the worker adds rows and the view's count is updated to match, the assertion still holds, yet rows have changed before the main thread handled the message. The check probably only catches a mismatch with the view, not an early change to the data itself. Comparing against a fixed number the caller knows gets rid of that blind spot. It also reads more plainly than relying on AbsListView's internal count.

So the helper takes an expected row count and asserts the adapter's count equals it. Every caller changes with it. The live channel list and the search list expect 0, since nothing should be shown yet. The comment list expects 20 after scrolling to the end, before the next page lands and brings it to 22. The tests should pin down that no row appears until the message is handled on the main thread.